In getTimeWithOffset, the local variable that holds the result is named timeOffset, although it holds the adjusted time, not an offset. That misleads readers. Rename it so the name says what the value is. Behaviour must stay exactly the same.

getTimeWithOffset starts a local with the incoming time. It then tries to replace it with the parsed result of workstationTimeOffset.getCalculatedOffset, called on the time zero-padded to four digits. On any exception it logs the error and returns the original time. The local is called timeOffset, which suggests it holds the size of the shift. In fact it always holds a full time value: the original time or the time with the offset applied. Someone reading this code later could easily think the method adds timeOffset to time somewhere, or that it returns a delta.

The fix is purely a rename. adjustedTime fits both the fallback value and the computed one. I keep the initialisation, the try/catch, the logging and the return path as they are, so callers see no change. Since it is a method-local name, nothing else in the project needs updating. Existing tests should pass unchanged. A test that pins down the fallback, where a failed parse returns the input time, would still be worth having.